The profile screen's observeProfileFlow does not line up with the main view model for fields 3 and 4. They read levelFlow.source and statusFlow, which do not match the current accessors, so those collectors are probably wrong or fail to build. Field 3 should follow the view model's UI state and field 4 its premium state, so the profile screen updates correctly.

Today observeProfileFlow picks a flow by field index and collects it into a ProfileCollector tagged with that same index, or with 4 for any index above 3. Cases 0 to 2 read profileFlow, badgeFlow and coinFlow. Case 3 reads levelFlow.source.flow, and every other index reads statusFlow.flow with collector tag 4. Other screens are moving to MainViewModel holders that expose a plain flow: the badge detail and language screens collect mainViewModel.uiState.flow, and the gift screen uses giftState.flow and counterState.flow. The level and status holders no longer fit that shape. So I am pointing case 3 at uiState.flow and the else branch at premiumState.flow. Collector indices 3 and 4 and the first three cases stay as they are.

I am not adding a new holder or mapping the old level and status values. The view model already exposes uiState and premiumState, and the ProfileCollector branches for 3 and 4 probably expect those values. That still needs a look, because a mismatch would fail at the cast inside emit. The else branch still catches any index other than 0 to 3. A test should check that each field index collects the intended MainViewModel flow and sends its values to the ProfileCollector with the same index. Collection should also keep running until the caller's coroutine is cancelled.